The status toggle controller overrides Conductor lifecycle hooks under opaque single-letter names (b, c, m). This makes its attach, detach and destroy handling hard to read and fragile to maintain. It should use the readable lifecycle names, like the other controllers are being moved to.

StatusToggleController hooks into the controller lifecycle through b(view), c(view) and m(). From context, these correspond to attach, detach and destroy. In b it calls super and then binder.attach. In c it calls binder.release before super, then cancels fadeInAnimator and fadeOutAnimator. In m it calls binder.unload before super, then dismisses snackBar. The names say nothing about what they do, and other controllers are switching to onAttach, onDetach and onDestroy at the same time. So this one should match, and BaseController probably has to expose those names for the overrides to compile.

I only rename the overrides and their super calls. I keep the existing ordering exactly, because the binder is meant to run inside the superclass bracket and the animator and snackbar cleanup comes after it. The comments still say "b" and probably need a look. A test should confirm that the binder attaches on attach, releases on detach, unloads on destroy, and that the fades and snackbar are cleaned up.